In the payment history list item screen datatype, and in the related payment, credit and write-off datatypes, the "null" values for numeric and indicator fields are written as bare literals. These literals are -1061109568 for ids, -8577.50588235294 for amounts and (byte) 64 for indicators. They are repeated in both completeNotAssignedData() and setNullAll(). String and date fields already use their domain's null value. I want every field nulled through its domain's definition, so the two methods cannot drift apart and a change to a domain's null marker reaches these classes without editing each literal by hand.

At present, completeNotAssignedData() checks each field with its domain's isNotAssigned and, for unassigned fields, writes a null marker. setNullAll() writes the same markers unconditionally before calling super.setNullAll(). For the character, date and varchar fields, the marker is already the domain constant, such as DOMAINar1char10.NULL, DOMAINar1date7.NULL and DOMAINar1varc150.NULL. The numeric fields and the one byte indicator are different. TransactionId, AccountId, PaymentActivityId and TransferAccount get -1061109568L. Amount, InvoiceAmount, ChargeAmount and L7ActualDckAmount get -8577.50588235294. L7OperatorID gets the int -1061109568, and L7DckIndicator gets (byte) 64. The comments in both methods say the literals must be kept identical by hand, which shows how fragile this is.

The root cause is that the numeric null values were never routed through the domain classes, even though each field's domain is already named in its isNotAssigned guard. The literal has no connection to the domain that decides what "unassigned" means. If a domain's NULL ever differs from what is written here, a field that one method nulls would not match a field the other method nulls, or would not be recognised elsewhere as null. The same literals appear in PaymentActivityDt, CreditDt and WriteOffDt, so the fix should be the same across all of them.

I will replace each literal with the NULL constant of the domain already used in that field's guard. That means DOMAINar1numb12_0.NULL for the long ids, DOMAINar1numb18_2.NULL for the amounts, DOMAINar1numb9_0.NULL for L7OperatorID and DOMAINar1char1.NULL for L7DckIndicator. An alternative would be a private static final constant per class holding the literal. That would remove the duplication between the two methods but not across classes, and it would still be separate from the domain. Using the domain constants matches how the string and date fields are handled and lets the guard and the assignment name the same domain.

The main edge case is type compatibility. The setters take long, double, int and byte, and each domain's NULL must have a type that fits its setter without a cast. I still need to check this in the domain classes, especially DOMAINar1char1.NULL against a byte setter and DOMAINar1numb9_0.NULL against an int setter. In PaymentActivityDt, some numb12_0 fields were set with an int literal that the comment says fits in an int, so the setter types there need the same check. I also need to confirm that each domain's NULL equals the literal it replaces. If it does not, the values these classes write will change, which may matter for anything persisted or compared against the old numbers.

The same substitution applies to PaymentActivityDt, CreditDt and WriteOffDt, in both completeNotAssignedData() and setNullAll(). It probably applies to other datatypes that carry these literals too, so I should search the project for -1061109568, -8577.50588235294 and (byte) 64. The comments that talk about "literals" still describe the intent of keeping both methods aligned, so they can stay, though their wording is now slightly off.

A test should build a fresh instance, call completeNotAssignedData(), and check that each numeric and indicator field equals its domain's NULL. It should then do the same after setNullAll(). It should also check that an object completed one way equals an object nulled the other way, field for field, which is the invariant the comments describe. A second check should confirm that assigned values survive completeNotAssignedData() unchanged.